The beneficiaries list view model no longer builds against the current shared navigation, dialog and state types. It still reaches the add/update route through an intermediate `screen` property and uses state copying, dialog-callback and dismiss-action forms that those types do not provide in that way anymore. The locator, biometric and settings view models are being brought into line at the same time. I want this screen compiling again with behaviour unchanged: adding, editing, confirming a delete, queuing error dialogs and refreshing after a dismissal should work exactly as before.

Right now `BeneficiariesViewModel` builds the add/update route with `Screen.Beneficiary.AddUpdate.screen.buildRoute(...)`. It passes "null" for a new beneficiary and the id for an edit. It opens the delete confirmation with a named `onPositive` callback and updates state through `state.value.copy(...)`. It refreshes dialogs by swapping in `DialogQueue(mutableListOf())` and then putting the real queue back. It matches dismissal with `action == BeneficiaryAction.OnDismissDialog`. Each of these now depends on a shape the surrounding types probably no longer have. `AddUpdate` appears to expose `buildRoute` directly. `BeneficiariesState` no longer supplies its own `copy`, so a `copy` in `app.beneficiary.ui` has to be imported. The untyped `mutableListOf()` probably cannot be inferred for `DialogQueue`. `OnDismissDialog` is probably reached through `INSTANCE`, the same way `DialogStyle.ConfirmStyle.INSTANCE` is already used in this file.

I could try to restore the old declarations, but the sibling view models are moving the same way. `LocatorViewModel` now calls `execute()` and uses positional arguments. `BiometricViewModel` drops its named arguments and uses `DialogQueue(ArrayList<Any>())`. The settings and add/update states also get imported `copy` helpers. So I'll adapt this file to the same conventions rather than diverge. Concretely: call `buildRoute` on `AddUpdate` directly, pass the confirm lambda positionally, write `mutableListOf<Any>()`, compare against `OnDismissDialog.INSTANCE`, and import `app.beneficiary.ui.copy`.

There are edge cases to watch. With positional arguments, the confirm lambda has to sit in the slot the dialog type expects, right after the style. Otherwise the delete would run on the wrong button or never run. The `copy` helper defaults every field to `this`, so partial updates such as replacing only `errorQueue` keep the other fields. The empty-then-original queue swap still needs a fresh `DialogQueue` instance in between, or observers won't see a change. If the dismissal comparison misses the singleton, the refetch through `getBeneficiariesUseCase` silently stops after dialogs close. The delete confirmation still assumes `toDeleteBeneficiary` was set by a prior `OnDelete`, and that is untouched here.

Tests should pin down several things:
- `OnAddBeneficiary` navigates to the route built from "null", and `OnEdit` to the one built from the id.
- Confirming the delete dialog launches the delete.
- An error appends to `errorQueue` and leaves the state holding that same queue.
- `OnDismissDialog` triggers a fresh beneficiaries fetch.
- Removing from an empty queue only logs.